This class still logs through a logger type and factory whose names are unclear (`b_2`, created by `c_2.a(...)`) and whose methods are single letters such as `d`. Nobody reading a call like `LOG.d(...)` can tell which level it logs at. It also keeps the class tied to that facade rather than the common SLF4J API. The class, and the other classes that use the same facade, should log through SLF4J at the same levels as today, so the code is readable and logging can be configured the usual way. Behaviour must not otherwise change.

Today `PlanningMetadataManager` builds its static `LOG` with `c_2.a(PlanningMetadataManager.class)`, typed as `b_2`, both imported from `g.e`. Every call in the class uses `LOG.d(...)`. That covers the connection checks in `checkConnectedAndReady` and `isDriveReady`, the null-step messages in `getCommunicationModule`, and the trace lines and exception handler in `buildPlanningMetadataResult`. The logging works, but the level is hidden behind a letter, and the import ties the class to a facade whose purpose nobody can read off the names.

I'll switch the field to an SLF4J `Logger` obtained from `LoggerFactory.getLogger(PlanningMetadataManager.class)` and replace the two `g.e` imports with the `org.slf4j` ones. The key decision is which SLF4J level each letter becomes. I'm using one mapping for every class in this sweep: `d` becomes `debug`, `b` becomes `info`, `c` becomes `warn`, and `a` becomes `error`. In this file only `d` appears, so every call becomes `debug`, including `LOG.d(e.getMessage(), e)` in the catch block of `buildPlanningMetadataResult`. SLF4J has a `debug(String, Throwable)` overload, so the exception and its stack trace are still passed through. If `getMessage()` returns null, that is still a plain null message argument, as it is today.

One alternative would be to wrap SLF4J behind the existing `b_2` type and leave call sites alone. That keeps the unreadable names, which is the whole complaint, so I'm editing the call sites directly. I also considered moving the many string concatenations, such as `"driveKey=" + driveKey + " mediaProfileUrl=" + mediaProfileUrl`, to `{}` placeholders. That would skip building the strings when debug is off. I'm leaving the message text exactly as it is so this stays a mechanical swap with identical output. Placeholders can come later. The typo-ish text "transferPlanningMetadataDateFileName" in one message also stays as written for the same reason.

The same swap applies to the other classes that declare a `b_2` logger: `StoryboardLoader`, `ExportLogcatTask`, `ShotMarkButtons`, `StoryboardController`, `CleanupOldSyncFilesTask`, `MonitorFragment` and others. Each needs the import, field and call-site change using the same letter-to-level mapping, so the levels stay the same across the codebase. I still need to grep for any remaining `g.e.b_2` or `c_2.a(` references so no class is left half-migrated. I also need to look at the build setup to confirm that an SLF4J API and a binding suitable for Android are on the classpath. Without a binding, the calls would silently go nowhere.

Edge cases here are small. The multi-line `LOG.debug(...)` call near the end of `buildPlanningMetadataResult` keeps its concatenation across two lines unchanged. Nothing about control flow changes. Every early `return null` and `return false` stays exactly where it is, and the catch block still only logs. Comments in the file, including the Japanese ones, are untouched.

A test can't easily observe the logger itself, but it can pin down that behaviour did not move. `getCommunicationModule` should return null when `connectorInfo` is null. `isDriveReady` and `checkConnectedAndReady` should return false when not connected. `buildPlanningMetadataResult` should produce the same result for a given input as before. If the test setup allows attaching an SLF4J test appender, asserting that "not Connected." is emitted at DEBUG would lock in the level mapping. Otherwise a compile of every migrated class plus these behavioural checks is the practical bar.